The coupon list, coupon info and coupon barcode screens each repeat the same setup at startup: layout, title from the TITOLO extra, header, hidden menu button and session check. Any change to how a screen starts must be copied three times. The setup should live in one shared place so all three screens stay in step.

Right now onCreate in CouponListActivity calls setContentView, setScreenTitle with the TITOLO extra and the default coupon title, initHeader, then hideBackButton and hideActionButton. After wiring the list click listener it calls checkSession before testing sessionValid. CouponInfoActivity and CouponBarcodeActivity run almost the same sequence, except they call showBackButton. They all extend PreferencesProvider, so I am moving the common steps into a protected initScreen(layoutId) there: set content view, title, header, hide the action button, check the session. Each activity keeps only what differs, so the list still calls hideBackButton after initScreen.

I am leaving showBackButton out of the helper. The info and barcode screens just stop calling it, so I still need to check that the header shows the back button by default. One ordering change affects the list: checkSession now runs before the adapter and click listener are set up. That is probably harmless, since the sessionValid branch still comes after them. I would test three things on each screen. The title should fall back to title_def_coupon when TITOLO is missing. The action button should stay hidden. The list should show no back button while the other two screens keep theirs.